The Google sign-in code talks to the credential manager through short, unclear type and method names such as c0.i_2, n0_2, k_2 and single-letter methods. Nobody can tell from reading it which request is being built, which error maps to which result code, or where the ID token comes from, so reviewing or changing the login and sign-out flows is guesswork. It should use the readable androidx.credentials and Google ID library names instead, with its tests updated to match. Login, the error-code mapping, the legacy fallback and sign-out must all behave exactly as they do now.

Today `Init` creates the manager with `c0.i_2.a(activity)`. `Login` builds an option with `new b_2.a_2(serverClientId).a()` and wraps it in a request through `n0_2.a_2`. It then calls `credentialManager.b(...)` with `Runnable::run` as the executor and an anonymous `c0.j_2` callback. Errors arrive in `a(Object)`, are cast to `k_2`, and go through an instanceof chain. Results arrive in `onResult`. There the code takes an `h_2` from the response, checks for `m0_2`, compares `b()` against the Google ID token type string, and pulls the token with `c_2.c(...).d()`. Sign-out builds a `c0.a_2` and calls `credentialManager.c(...)`, casting errors to `d0.a_2`. All of this works, but none of the names say what they are.

The need is readability, not a bug. Each opaque name matches a public type I can name plainly. The manager is `CredentialManager`, created with `create` and called through `getCredentialAsync` and `clearCredentialStateAsync`. The callback is `CredentialManagerCallback`, and its error hook becomes `onError`. The request types are `GetCredentialRequest` and `GetCredentialResponse`, and `GetSignInWithGoogleOption` is the option. `CustomCredential` has `getType` and `getData`, and `GoogleIdTokenCredential.createFrom(...).getIdToken()` yields the token. On sign-out, `ClearCredentialStateRequest` and `ClearCredentialException` take over. The error classes map one to one: `GetCredentialProviderConfigurationException`, `GetCredentialCustomException`, `GetCredentialInterruptedException`, `GetCredentialUnsupportedException`, `GetCredentialCancellationException`, `GetCredentialUnknownException`, `NoCredentialException`, and the base `GetCredentialException`.

I want this to be a pure rename. The callback could be made generic over the response and exception types, which would drop the casts. I'm leaving that out for now. I keep the raw callback with `Object` parameters and explicit casts so the control flow stays the same, and the change can be checked name by name. The `Runnable::run` executor stays, and so does its comment that callbacks may arrive off the UI thread. The literal type string in the token check stays as written.

The error chain is the part to get exactly right. The instanceof order must be kept, with each exception still mapped to the same `SIGN_IN_RESULT_*` code. A `NoCredentialException` must still call `LoginLegacy()` instead of reporting failure, and a plain `GetCredentialException` that matches nothing still falls through to `SIGN_IN_RESULT_EXCEPTION`. In the result handler, a token that fails to parse must still report "Received an invalid google id token response".

Other pieces have to move too. The tests reach into the manager class for an `accountIdTokens` field and call `addGoogleAccount` and `failNextRequest`. Those now have to live on whatever `CredentialManager` the test setup loads, probably a test double, and that needs a look. The build probably also needs the androidx.credentials and Google ID library dependencies declared, if they aren't already resolvable.

The tests should pin behavior, not names. `loginWithCredentialManagerAccount` should still deliver the seeded ID token as a login success. `credentialErrorsMapToResultCodes` should feed the seven exception types in order, the six specific ones plus the base one, and confirm each result code, with the base one ending up as the generic exception code. `loginBeforeInitDoesNothing` should confirm that a failed `Init(null)` still makes `Login` a no-op. A sign-out case through `clearCredentialStateAsync` would be worth keeping or adding as well.